The audio player screen has local variables whose names don't match what they hold, which makes the code hard to read and maintain. A float of elapsed minutes is called `percentage`. The seconds value is `currentProgress`, and the wrapped minutes are `elapsedPercentage`. A song variable reuses its own type name, `SongInfo`. A drawable is called `ob`, and a position counter is capitalised like a type. I'd like these renamed to describe their contents and follow normal Java naming, with redundant casts tidied away. What the screen shows and how it behaves must stay exactly the same.

The elapsed-time display reads the player's current position into a float `time`. It divides by 60000 into a variable named `percentage`, then stores `(int)(time / 1000) % 60` as `currentProgress` and `percentage % 60` as `elapsedPercentage`. Those two values are formatted as "%02d : %02d ". The nearby comments already describe them as minutes and seconds, with the example of 125,000 ms giving "02 : 05 ", so the names contradict the comments. Anyone reading the format call sees a percentage passed where minutes belong. I want to rename them to `minutes`, `seconds` and `wrappedMinutes` so the code says what the comments say.

While doing that, I can drop the `(float)` casts on `time` and on the modulo result. `time` is already declared as a float, so `time / 60000` and `minutes % 60` are float arithmetic either way. The seconds expression keeps its `(int)` cast before the `% 60`, so truncation and wrap happen in the same order as now. The argument order to the format call stays minutes first, then seconds. I'm deliberately not touching the surrounding structure, such as the nested format calls or the comments. The goal here is naming only, and mixing in structural edits would make the change harder to review as behaviour-neutral.

The other spots are simpler. In the ringtone menu case, a local is declared as `SongInfo SongInfo`. That shadows the class name for the rest of the block and reads like a class reference at the use site, so `song` is clearer. `BitmapDrawable ob` becomes `drawable`. In `run()`, `CurrentPosition` is capitalised like a type. Renaming it to `currentPosition` touches its declaration, the loop condition, the reassignment inside the try, and the `progressBar.setProgress` call. All of those need to change together, or the loop won't compile. `musicLength` is already well named and stays.

Every renamed variable is a local, so nothing outside these methods refers to them. I still need to check that none of the new names collide with a field or another local in the same scope. In particular, `song`, `drawable`, `minutes` and `seconds` are common words, and a clash with a field would silently change which value is read.

For verification, the existing behaviour is the specification. A test around the time formatting should pin that 125,000 ms renders "02 : 05 ". It should also pin that 3,660,000 ms renders "01 : 00", as the comment states, and that zero renders "00 : 00 ". Beyond that, checking that the ringtone action, the background image and the progress updates behave as before is enough to confirm nothing shifted.